The test helper that opens a main-screen section from the drawer sets up its own HTTP client with an in-memory cookie jar, working around the app's Gson-based cookie store. The workaround is no longer wanted. The fragment tests should use the app's normal networking setup, so that they exercise the same session handling the app uses in production.

Right now `openSection` builds a fresh `OkHttpClient`, gives it a `CookieManager` with `CookiePolicy.ACCEPT_ALL` and a null store (so the default in-memory store), and passes it to `DataProvider.init`. Only then does it connect through `TestSupport`, log in as admin through `EasylinkProvider` and start the status update service. The comment explains the reason: the app's cookie store writes `HttpCookie` with Gson, and this JVM refuses reflective access to that class's private fields. So the test swapped in a plain jar to keep the hub session alive. I'm dropping that override and letting the helper rely on whatever client the app sets up by default. That assumes the cookie store no longer trips over `HttpCookie`, or that `TestSupport.connect` now prepares the provider itself. I'll check both before trusting it, because I'm not changing either place here.

Once the override is gone, the imports for `DataProvider`, `OkHttpClient`, `CookieManager` and `CookiePolicy` are unused and should go too. The rest of the helper keeps its order. The login assertion, which expects error 0, is the real check. If the session cookie is lost or the store throws, that call or a later authenticated request should fail. So the existing tests that open a section are what show the default cookie handling now keeps the hub session.